In CacheData, the loops that walk the cached user lists and the department list cast each element from the iterator to ImsUserModel or ImsDepartmentData, even though the iterators are already typed with generics. These casts add noise and draw redundant-cast warnings. The loops should read cleanly, with no unneeded casts, and behave exactly as they do now.

Four loops in CacheData walk a collection through a typed iterator: Iterator<ImsUserModel> over alluserData and, in two places, over CurrRecentUserList, plus Iterator<ImsDepartmentData> over alldepData. Each loop then casts the result of next() back to the type the iterator already declares. Because of the generic parameter, next() already returns ImsUserModel or ImsDepartmentData, so the cast does nothing at runtime. It is leftover noise, and the compiler or IDE probably flags it as redundant. I plan to drop the cast in each of the four places and leave the loop bodies alone: the ID comparisons on m_ulUserID and m_ulDepartmentID, the early returns, the remove call on CurrRecentUserList, and the assignment to m_strDepartmentName.

I could go further and rewrite these loops as for-each loops. I am not doing that, because the loop over CurrRecentUserList calls remove on the list itself, and reshaping how that iteration works is a separate question. Keeping the explicit iterators means the change is only the type cleanup, with no change in behavior. No other code has to change. There is nothing new to test. The existing behavior of the user lookup, the recent-list duplicate check and removal, and the department rename should stay exactly the same, and a clean compile without redundant-cast warnings is the main thing to confirm.